The client detail response must serialize its lists of tickets, assets and forms through the serializer each of those classes declares for itself. Today it is tied to their generated element serializers, so a ticket nested in a client detail can be read or written differently from a ticket in the ticket list, ticket detail or case detail responses. Those responses are being moved to the declared serializers, and this response has to match. Its decoding and encoding should also open the object through the standard begin-structure call. The JSON keys, the defaults and which fields are required must not change.

Right now the ClientDetailResponse serializers table has ten slots. Slots 2 to 8 wrap each list element serializer in c_2, and slots 0, 1 and 9 are null. The Ticket, AssetItem and FormLite entries point straight at each class's $serializer.INSTANCE. In deserialize and serialize the composite decoder and encoder come from decoder.a(descriptor) and encoder.a(descriptor), typed as a_2 and b_2. The other response classes are switching Ticket lookups to Ticket.Companion.serializer() and opening structures with beginStructure. If this class keeps using the generated instance, a ticket nested here would probably skip any handling Ticket's companion adds. The results would then drift from the other responses.

I'll use Companion.serializer() for Ticket, AssetItem and FormLite, because it returns whatever serializer the class declares. Naming a particular serializer here would just repeat the same coupling. CaseItem, InvoiceLite, Verification and ClientContact stay on $serializer.INSTANCE. I still need to check whether any of those are getting their own serializers in the wider change. The table is read by element index, so each entry has to stay in its slot. For the composite decoder and encoder I'll call beginStructure and wrap the result in o3.a_2 and o3.b_2. That keeps the local types the rest of both method bodies already calls, so the element loop and the seenMask handling don't change.

Things a test should pin down: a client detail holding tickets, assets and forms survives a round trip, and its nested tickets encode the same way as in TicketListResponse. When ok is absent it still decodes as true, because the constructor substitutes that value when bit 1 is not set. Encoding still leaves out optional elements that equal their defaults, unless A says to write them. I'll also check whether other classes build lists from these same $serializer instances.